When the scene is in state 20, the screen that shows the player's current score and asks whether to submit it first copies the score into a throwaway local variable. This is clutter in a block that is already dense. Read the score directly so the drawing code is easier to follow, with no change in what appears on screen.

In case 20 of ScoreScene's drawing code, the block copies `score` into a local `s`. It then clears the screen, sets the colour and a small monospace font, and draws the score prompt with `s` appended, followed by the submit question and the two softkey labels. The local is read exactly once and has no other purpose, so it is a needless indirection. I want to append `score` directly in the `drawString` call and drop `s`.

The only way this could change behaviour is if something between the copy and the use wrote to `score`. The calls in between are `clearScreen(g)`, `setColor` and `setFont`. I should confirm that `clearScreen` does not touch `score`, though that seems very unlikely. The braces around the case can stay, since they still scope the block. No other code depends on `s`. A check should confirm that state 20 still renders the same prompt text with the current score value, in the same positions and with the same anchors.